The UI tests drive screens through two helper classes, and the split between them has stopped making sense. Opening a screen by clicking a view, picking a row from a list, and waiting for background work are generic app-driving steps, yet callers reach them through the role-specific helper. Capturing a photo also makes every caller pass a true/false argument whose meaning depends on the screen, and getting it wrong breaks the test. I want generic navigation to sit with the other app-driving helpers, and photo capture to work from just the screen and the capture view.

Today the tests mix two helpers. RoleSteps offers home(login), rows, row, open, settle and photo. AppDriver offers alertText, clickYes, awaitAnswer and waitUntil. In this social audit test the dashboard opens bills, bill details, the check list, its preview and the photo screen through RoleSteps.open. It then checks alerts and waits for server answers through AppDriver. The layering is backwards. Clicking a view and catching the activity it starts has nothing to do with a user role, and neither does picking a row from a RecyclerView or letting queued work finish.

So I am moving open, row and settle onto AppDriver. RoleSteps keeps what depends on a role: logging in to a home screen with home, and the photo step. I am leaving rows where it is for now. The CRP and RMSA tests still count rows through RoleSteps.rows. Moving it as well would be consistent, but it is not needed here, and I would rather keep this change to the helpers whose callers I am already touching.

The settle helper currently takes no arguments. On AppDriver it takes the activity whose work should finish, as in the agency search helper. The likely reason is that waiting should be tied to a particular screen, such as its looper or its pending tasks, rather than to some global state. I still need to check that tying it to the screen waits for everything the old version waited for. In particular, the agency search has to see its alert or the school name afterwards.

The photo flag is the other half of the problem. Agency and CRP callers pass true. Social audit and RMSA callers pass false. Nothing at the call site says why. I need to read RoleSteps.photo to see what the flag switches. The most likely case is two ways the capture screens hand the image back. If so, the helper can probably work out the right path from the activity or from what the click starts, so callers pass only the screen and the view. The edge case to watch is a screen where both paths look possible. There the decision has to match what the flag chose before, or the photo never reaches the form. That would show up as "Please capture the photo" or "Please enter waybill photo" appearing where a submission should succeed.

Every test that uses the moved helpers has to change with it. That covers the HM phase tile loop, the RMSA school navigation, the agency search, form and component helpers, the CRP way bill list, and this file. Other test files probably call these helpers too, and I need to find them all. I will delete the old RoleSteps versions instead of keeping forwarding copies, so nothing goes on calling the old names.

The existing tests already pin down the behaviour. Bills open with B-2302 and amount 16000. The check list submits with its photo. The check list refuses to continue without answers or a photo, and no "SA CHECKLIST SUBMISSION" is stored. The CRP submission carries waybill and weightage photos longer than 100 characters. The RMSA and agency photo submissions succeed. Together these cover both former flag values, so if they all pass, the inferred photo path is right on every screen these tests exercise.